The output card under the input field shows the IPA of the typed text and a row for each word with its phonemes, but it never shows what those words mean. The app already has per-language dictionary data, yet a user who types "hello world" has to go somewhere else to look the words up. The card should also show the dictionary entries (part of speech, numbered senses) for each typed word found in the source language's dictionary, in input order. It should show nothing extra when that language's dictionary has not been downloaded.

The card frame, TransOutput, currently draws the IPA text, the play-button row, the favourites/transliteration row and then the per-word events, and it stops there. Nothing on the card connects the typed query to the Wikt dictionary store, even though NormWiktWordDao exists and a found-entries list is already drawn elsewhere through DictLoadingMessageKt.foundDictEntries with a DictResult.DictFound. The gap is simply that no one builds a DictFound from the output query and hands it to that renderer. I want to add a small composable and call it as the last item in TransOutput's column, right after transOutput().

I plan to reuse the existing found-entries rendering instead of drawing rows myself, so the card's entries look the same as the dictionary screen's. That renderer takes a Function3 slot and a Composer, so I adapt a Kotlin composable lambda the same way dictSlot already does in this file, but also unwrapping the composer. Each entry goes through DictEntryNoPronunciation with a bold headword, EntryStyle.Default, padding of 16 horizontal and 4 vertical, its own remembered expanded flag, and a local SnackbarHostState. The lookup itself is a plain suspend function, kept separate from the UI, so it can be reasoned about on its own. It splits the text on anything that is not a letter, mark, apostrophe or hyphen, normalizes each word with normalizeWord, drops empty ones, dedupes, and keeps rows whose wordId exactly equals the word. A prefix query can return near-misses, so that exact-match filter matters.

The dictionary key is NormWiktWord.lang. Probably it is the voice code without its region, so "en-gb" maps to "en". When resolveLanguage finds nothing for fromLang, the composable returns early. I detect a missing dictionary by checking findByPrefix with an empty prefix and limit 1. An empty result gives DictResult.NotFound, and then the composable draws nothing, which covers the not-downloaded case. An empty query just yields a DictFound with no entries. produceState keyed on dao, lang and query recomputes whenever any of them changes, and it starts at NotFound so nothing flashes. The DAO comes from LocalStore, or from WiktDatabases.get(context) when that is null. I still need to check that the DAO calls run off the main thread inside produceState.

The query is read through PinnedFlowMapper over sm.searchInput().query(), the same source the card presumably uses. The languages come from sm.currentLanguages() with lifecycle-aware collection. New imports are needed for the runtime state helpers, LocalContext, and collectAsStateWithLifecycle. The header comment of the frame file should mention the dictionary entries.

In the test, TranscriptionModelTest.outputCardShowsTheIpa should seed an "en" row for "world" with a noun sense "the earth" before opening the probe activity. After the IPA assertions, it should wait until "1. the earth" appears, then assert that both "noun" and "1. the earth" are in the card's texts. The lookup is asynchronous, so the test has to idle and settle rather than check right away.